Phone users cannot choose which movie, series and live TV categories appear as rows on the home screen. The settings section that holds the TV guide options should let them pick the categories for each kind, so the home shows the content they actually care about.

Right now the settings list for this section, built in SettingsFragment, ends with the EPG options: timeline zoom, row density and the genre tint switch. Nothing there reaches a category picker, so the home's rows can't be tuned. I'll add three plain rows after the genre tint switch, one each for movie rows, series rows and live TV rows. Each takes an onClick through the existing action(...) helper with new indices 8, 9 and 10. The rows carry no value label, because a chosen set of categories doesn't fit a single string the way the zoom or density labels do.

The action handler still has to map those indices to a bottom sheet picker. Its Done button dismisses the sheet and passes the selected ids on. The new strings also need defining. A test should open this settings section, tap the movie rows entry, pick a category such as Comedy, press Done, and then check that the home shows that category as a row.